If a colour temperature is picked from the grid or set by dragging the bar on the colour temperature page before the light selector has connected to the light control service, the app dereferences the missing service and the page does not keep working. The menu handler already copes with an unbound service, but these two paths do not. A choice made that early should not break the selector, and the page should still show the temperature the user picked. Nothing needs to reach the lights until the service is connected.

In ColorTemperatureFragment, both the seek bar's change handler and the other colour temperature handler convert the chosen kelvin value to mireds with integer division. They then call mService.setGroupColorTemperature or mService.setBulbColorTemperatureAsync, depending on mIsGroup. Neither checks mService first. A comment in the seek bar path even says it assumes the service is bound when the user drags, unlike the null-checked menu handler. The binding is asynchronous, so there is a window after the activity is set up when mService is still null. Any touch in that window dereferences null.

The simplest fix that matches the existing code is the menu handler's approach. Right after the mireds conversion and before the mIsGroup branch, I return early if mService is null, in both handlers. I'll replace the stale comment with one that points to the menu handler. I could instead queue the value and push it once the service connects, or disable the controls until binding finishes. Both add state and lifecycle handling that the menu path doesn't have, so I'd rather stay consistent. The return has to come after the displayed temperature text is updated, or the user's choice would not show. I still need to confirm that the text update happens earlier in each handler.

The test should make the bind never complete. Declaring LightControlService unbindable on the shadow application does that. It then sets up LightSelectorActivity for element 0, clicks grid position 1 (2500 K) on the colour temperature page, and drives the seek bar listener with progress 1000 as a user drag, which should mean 3000 K. It asserts that the color_temp_text_ct label ends with " 3000K". That covers both handlers not crashing while unbound and the label still following the user's input.